In the QR scan screen, tapping the album button opens the photo picker, but the chosen image is never decoded. If a permission prompt appears, answering it does nothing either. Picking a QR image from the album should open the page it names, and an image with no code should say so.

Today the right title button in QrCodeActivity calls photoUtil.openPhotoAlbum and passes a callback that runs decodeImage on the picked path. That callback can only fire if photoUtil learns the outcome. Both the picker result and any permission answer come back to the activity, and the activity never hands them on. So the flow stops after the picker opens. photoUtil already has onActivityMyResult and onRequestMyPermissionsResult, and they seem to be built for this. The plain fix is to override onActivityResult and onRequestPermissionsResult, call super first, and then forward to photoUtil.

I call super so BaseActivity and any fragments still get their callbacks. I still need to check that photoUtil ignores request codes it does not own, and that it copes with a cancelled pick where data is null. A Robolectric test should load an album image through a stub MediaStore provider. It should check that a QR image opens its page and that an image without a code gives the no-code message.